The activity registry class, like other classes in the project, writes single-statement `if` and `for` bodies without braces. The style is inconsistent and makes later edits risky, since an added line can silently fall outside the condition. Every control body should be braced, and behaviour must stay exactly the same.

In `smactivity`, `getInstance` lazily creates the singleton under an unbraced `if`. `add` appends an activity only when it is non-null and not already present, again with an unbraced `if`. `finishAll` iterates over a copy of the list and calls `finish()` on each activity that is not already finishing, using an unbraced `for` that holds an unbraced `if`, then clears the list. None of this is wrong today, but the nested braceless form in `finishAll` is exactly where someone adding a log or second call could change semantics by accident. The same cleanup is going into `smcpu`, so I want the whole project on one convention.

The fix is purely mechanical. I add braces around each body and leave the conditions, the copy-before-iterate in `finishAll`, and the `synchronized` modifiers untouched. I'm not restructuring anything, such as swapping to a different singleton pattern, because that would mix behaviour change into a style pass. Tests should confirm `add` still rejects null and duplicates, and that `finishAll` skips finishing activities and empties the list.